The forecast GUI classes put opening braces on their own line, unlike the end-of-line brace style used elsewhere. The mixed layout makes the code harder to read and review. Reformat them to end-of-line braces without changing behaviour.

Today EndTimeRefresh puts the opening brace of its class declaration, constructor, run method and the row loop each on a line of its own. The sibling forecast tasks use the same layout: UpdateTimeTask, ReloadTask and UpdateRowTask. So do larger classes such as ResultsView and MainFrame. Nothing is broken. The need is consistency, so that diffs and reviews stop churning over brace placement.

I am moving each opening brace to the end of its declaration or statement line and keeping every statement as it is. That includes the precision lookup, the findReservoirElement call and the check against -Float.MAX_VALUE that writes an empty string into column 3. The formatting pass also touches MainFrame, and there I plan to switch its field indentation to tabs. Applying the rule by hand file by file would risk drift, so I will apply it across the package at once. No behavioural test is needed. Compiling and running the existing forecast panel tests should show that nothing changed.